Redeeming a bundle gift code (for example MAUIALL) records the purchase, but it does not queue the bundle's tours for download. Instead it opens the bundle offer screen, and a stray network-error message can appear afterwards. Redeeming should queue every tour in the bundle for download. It should also leave no dialog or loader on screen, so the user ends up with the content they redeemed.

Today `TourActivity.showBundles(bundle)` ignores the bundle it receives. It calls `LearnMoreActivity.start(this, -1, false)`, and the -1 makes that screen show the bundle offer, which is the wrong result right after a redeem. I'll have it call `downloadBundle(bundle)`, which I expect queues a bundle download service start, and drop the unused `LearnMoreActivity` import. Another page or screen might depend on the offer behaviour, so I still need to check the other callers of `showBundles`. A second fault is in `TourRedeemPresenter.hideLoading()`, which calls `view.showNetworkError()`. That is why an error appears where only the loader should be dismissed. I'll add `hideLoadingView()` to `MainView` and call it there, keeping the `isViewAttached()` guard. Every `MainView` implementation then needs the new method.

The test should redeem MAUIALL and wait for the redeem purchase record of bundle 501. It should then check that `Prefs` marks the bundle purchased and that tours 101, 102 and 103 each report purchased. It should collect the started services, confirm that DOWNLOAD_BUNDLE requests carry exactly those tour ids in order, and finally assert that neither the "dialog" fragment nor the loader fragment remains.